The analysis viewer code has small bits of clutter that make it harder to read. There are casts that do nothing, a stray call whose result is thrown away, a hard-coded decimal for the sphere-volume factor with a comment explaining what it is, and a temporary variable used only once. I want these tidied up so the code says what it means. The viewer's results, display and suspend behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. Before starting the batch, the code sizes `stackFraction` with `(int)` casts on `canvasFractFinal.getWidth()` and `getHeight()`. Those probably already return int, but I still need to confirm that on the canvas type. The window title casts `jComboPresets.getSelectedItem()` to String before concatenating it. Concatenation calls `toString` anyway, so for string presets the title comes out the same. The only difference is that a non-String item would no longer throw. In the run loop, `Thread.currentThread()` is called as a statement and its result is discarded, so only `Thread.sleep(10)` matters. The 10 ms pause and the `threadSuspended` check stay where they are, which matters because that is the only place SUSPEND can take effect.

For the ellipsoid volume, the literal 4.1887902047863905 only makes sense with its comment. Writing `4. / 3. * Math.PI` carries that meaning in the code itself. The expression evaluates left to right in double, and it should give the same value or differ by at most the last bit. A test should pin down that this value, and so the volumes it feeds, are unchanged. The `argColor` temporary used before the split in `getColorString(" ")` can be folded into one expression. A regression check on a preset run should show an identical title, identical colour strings and identical volume figures.